The cash-out-to-agent flow no longer builds against the current transaction, favourite and user-info SDKs. The manager still calls setter methods and callback names those SDKs have dropped. The Java and Kotlin screens around it, such as the confirmation builder and the amount fragment, cannot reach the agent, wallet and amount state they need. Favourites and recents for the agent picker are also never fetched, so the picker has nothing to show. I want the flow to compile and run end to end again: confirmation, status, the favourite add/remove actions, and the favourites and recents lists.

Right now IxreZaManager keeps most of the flow's state as internal or private. That covers firstName, lastName, agentMsisdn, agentCode, favouriteRemark, cashoutIcon, mobiquityUserWallet, flowManager, remarkText and the cached wallet and response objects. The Java confirmation code in LoginView needs this state, and internal Kotlin members come out under mangled names from Java. It reads the wallet through a static IxreZaManager.userWallet that does not exist. I'll make public what callers in other files read or write: the agent identity fields, favouriteRemark, cashoutIcon, the wallet, flowManager and remarkText. Things that only need to be shared inside the module, ixreZaResp, cachedUserWallet and favouriteDetailsList, move from private to internal. LoginView then goes through INSTANCE getters and setters.

The amount pairs are confusing. netAmount currently holds two plain strings, and a private netPayableSpannable holds the text plus styled amount. The callers expect netAmount to be the styled one. LoginView stores the FeeTextFormatter result there, and IxreZaResultCallback assigns netAmount.second to transactionstatusModel.amountText. So I'll rename things to fit. netAmount becomes the Pair of String and SpannableStringBuilder. The plain-string pair becomes netPayableDetails, and addAgentDetails reads its second half for the transaction amount. I need to check every other reader of the old netAmount, because the type of .second changes from String to SpannableStringBuilder.

The SDK surface has moved from Java-style setters to Kotlin properties, and several callbacks were renamed. For the status button I set buttonAction directly instead of calling setButtonAction. userInfoFlowCallback, addfavouriteFlowCallBack, statusUpdateCallBack and statusFlowCallBack become assignments too. In FinishActivityAction the three dismiss calls map to transactionstatusFinishCallback.onDismiss, verifyPinViewCallBack.close and transactionconfirmationFinishCallBack.onFinish. The update-favourite callback is now transactionstatusUpdateFavCallback. In both onConfirm and onCancel, the old hideLoader call there becomes showProgress2. That name is unclear, so I still need to confirm what it does to the loader before relying on it. The refresh hook on the config is now a nullable callback. I'll call it with a safe call in both FinishActivityAction and ManageFavouriteRefreshListener, so a config without a listener just skips the refresh and does not crash.

The missing lists come from secondaryFavouriteSdk. It is declared but never configured or bound, so the fetch and navigator holders never get an SDK. In initialize I'll assign its fetchfavouriteFlowCallBack and zalrerioFlowCallBack. I'll set customFields to a serviceId entry holding dependency.transactionType, then call bindToFetchHolder and bindToNavigatorHolder. This keeps a separate instance rather than reusing favouriteOperationSdk. That instance is rebound with userCode, currency and an add callback each time a favourite is added, and sharing it would mix that per-action state into list fetching. The KDoc on initialize should also mention the fetch binding.

Edge cases: FinishActivityAction still calls priroNoFinishActivityCallBack.onCancel only when shouldFinishInput is true. Both lateinit finish callbacks still have to be set before that action runs. Order matters in the delete/add path. statusUpdateCallBack has to be assigned before openStatus, and statusFlowCallBack after it, as the existing comment says. Keeping them as plain assignments preserves that order.

A test should pin down several things. After initialize, the fetch and navigator holders have a bound SDK whose customFields carry serviceId equal to the transaction type. A value written to netAmount from Java comes back as the styled amount on the status model, while addAgentDetails uses netPayableDetails.second. FinishActivityAction calls all three dismiss callbacks, calls onCancel only when shouldFinishInput is set, and does not throw when the config callback is null.